The view binding classes, such as the one for activity_exam_generate, find each required child view through `b3.a_2.a(rootView, id)`. Nobody can tell from its name what that helper does, so these classes are hard to read and review, and they depend on an internal package for what should be routine work. The binding classes should find their child views through the standard androidx view-binding lookup instead. Every binding must still find the same views, in the same order, and fail in the same way when a required view is missing.

Right now `bind` in this class walks eleven required views inside a labeled `missingId` block. For each one it sets `id` from `ViewIds`, starting with `btn_start` and ending with `tv_title_exam_paper_score`. It casts the result of `a_2.a(rootView, id)` to the expected widget type and breaks out of the block on null. Because `id` is set before each lookup, the code after the block knows which view was missing. That structure is sound. The only weak part is the lookup call itself.

The trouble is the `b3.a_2` import. The name says nothing about how it searches, whether it includes the root view, or what it returns when nothing matches. The null checks suggest it returns null on a miss, and it is probably a plain child lookup by id. I still need to read its body to confirm that before I swap it out. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same two arguments and returns a nullable `View`. So each call site keeps its cast and its null check, and only the called method changes.

I could call `rootView.findViewById(id)` directly, but that can match the root view itself. As I understand the library helper, it searches only the children of a `ViewGroup` and returns null for a non-group root. That is the behavior a generated binding expects. If `a_2.a` turns out to differ on either point, I need to decide that before the switch, because it would change which layouts bind. The casts stay as they are. A view of the wrong type still throws ClassCastException at the cast, as the comment in the wrong-question binding notes for `smart_refresh_layout`.

The same swap has to happen in every binding class that uses the helper. Some import `a_2`, so I change the import. Others call `b3.a_2.a` with a fully qualified name inline, such as the select-class, home-fragment and all-wrong-question bindings, so I change those to the fully qualified `androidx.viewbinding.ViewBindings`. I should search the whole project for any remaining uses of `a_2`. I also need to confirm that the viewbinding artifact is on the module's classpath, and it probably already is if `ViewBindings` appears elsewhere.

A test for this binding should inflate the real layout and check that `bind` fills all eleven fields with the right views. It should then remove one required view and assert that binding fails and names that view's id. A second case removes two views and checks that the earlier one in lookup order is the one reported. A third gives a required id to a view of the wrong type and expects ClassCastException. The same cases at smaller scale apply to the single-view bindings such as activity_exam_history.